In the landscape open-class screen, tapping the first-play button on a finished replay hides the cover and shows the controls, but the video never starts. The viewer is left with a blank player. Tapping it should restart the current segment right away, the same way the portrait screen should.

Today the iv_play case in onClick clears shouldClickStart, hides rlFirstReplay, shows rlPlayMenu and calls initReplayView. The comment says that call resets the player. Nothing after that begins playback, so the user sees controls over an idle player. The fix is to call mTxlpPlayer.startVodPlay(playBackUrl) directly after the reset. I guard the call with StringUtils.isEmpty so that an empty or missing URL does nothing. Otherwise the player would be handed a bad source. I'm not changing initReplayView itself, because it is probably also called from other places where starting playback would be wrong.

OpenClassActivity has the same iv_play branch and needs the identical guarded call, so both screens behave the same way. A test should tap iv_play with a non-empty playBackUrl and check that startVodPlay receives that URL. It should also tap with an empty URL and check that no play call is made.